The Integra calls in the car-treasure integral contract have names that mislead. fetchIntegraList returns a single result, not a list. The fetchIntegra/loadIntegra pair doesn't say which endpoint it reads. Rename both pairs so each says what it actually fetches, the cash rule or the user's balance.

Right now the contract's model interface declares fetchIntegra and fetchIntegraList, and the presenter declares loadIntegra and loadIntegraList. Both fetch methods return Observable<HttpResult<Integra>> and take a CommodityRequestBean. In the model, fetchIntegra calls getIntegraCashRule and fetchIntegraList calls getIntegraUserBalance. The existing comment there already admits that "List" doesn't match the single-object return. There is also a CommodityModel that reads Integra from getMembership, so a bare "fetchIntegra" is ambiguous. Naming each method after its endpoint (CashRule, UserBalance) fixes this. It's better than changing the return type to match "List", because the response really is one object.

Behaviour stays the same, and signatures change only by name. That means every implementer and caller has to follow: CarTreasureIntegralModel, CarTreasureIntegralPresenter, the activity's initData calls, and the cross-reference comment in CommodityModel. I'll also trim the now-redundant mismatch remark. The token-gated call in the activity keeps its guard. I should grep for any other implementers or mocks of the contract. A test only needs to pin that each renamed fetch still hits the same endpoint and that compilation succeeds.